The family edit screen can crash in two cases. One is when the member list arrives before the member adapter has been set up. The other is when the member-role popup is opened while the member list is empty. The screen should stay open in both cases, and role selection should still work.

The observer on mViewModel.memberBeanList clears mAdapter.data and refills it. mAdapter is a lateinit property, and the observer is registered with `this`. If the LiveData already holds a value, or the server replies before the adapter is created, touching mAdapter throws an uninitialized-property exception. The simplest fix is to return from the observer when `::mAdapter.isInitialized` is false. The adapter setup probably fills itself from the current value later, but I still need to check that, or the first list would be lost. Moving registration after adapter creation would also work, but it is more invasive.

The role popup builds its options by checking `mAdapter.data[0].role != 2`. The existing null checks do not stop an index-out-of-bounds when data is empty. I'll add an isEmpty check before the index. With no members, the administrator option is then offered, which matches how the null cases already behave. Tests should cover an early LiveData emission and opening the popup with an empty list.